When the interstitial ad in the commercial break screen fails to load, for example with no network, the break never ends and the user is stuck on it. A failed load should end the break the same way closing the ad does, and a test should cover this.

Right now ComercialBreakActivity shows the interstitial only from onAdLoaded. All the follow-up lives in onAdClosed: it starts ConvertNowActivity and finishes the break activity. If loading fails, onAdClosed is never called, so the activity stays open with nothing to move past it, as the existing comment admits. The simplest fix is to override onAdFailedToLoad, call super, and then call onAdClosed. That sends both outcomes through one exit path instead of copying the start-and-finish code, so the two cannot drift apart. I'll also update the comment.

For the test, I'll extend the start-flow test in AppTest. Setting the Robolectric ConnectivityManager's active network info to null should make the ad request fail. Then building and setting up ComercialBreakActivity should leave it finishing. This probably depends on the ads SDK calling the failure callback synchronously under Robolectric, which I still need to check.